Across the app's activities, fragments, view holders and helper classes, view lookups still carry explicit casts on every findViewById call. Some imports, such as StoreLocations in ContactsFragment and ViewGroup in MainActivity, are probably no longer needed. This adds noise and may trigger redundant-cast or unused-import lint warnings. The lookups should read cleanly without the casts, and the now-unused imports should be dropped, with behaviour unchanged.

In ContactsFragment.onViewCreated, the bottom navigation view, tab layout, view pager and container frame layout are each fetched with an explicit cast such as (BottomNavigationView) or (FrameLayout). The container lookup is even split across three lines. The same pattern appears in CatalogFragment, ProductsFragment, AboutFragment, the view holders, BasketMenuIconHandler, ProductDetailActivity, and the banner container passed to ElbelorSDK in MainActivity. Since findViewById is generic in the Android SDK the project builds against, it probably infers the type from the assignment target, so the casts are redundant. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I drop the casts throughout, which lets the container lookup fit on one line. I also remove the StoreLocations import in ContactsFragment and the ViewGroup import in MainActivity. The ViewGroup case needs care. The cast there was passed straight as an argument to setBannerViewContainer, so inference has to come from that parameter type, and a compile is the real check. Each removed import also needs confirming that nothing else in its file still uses it. There is no behaviour to test. A successful build and the existing screens inflating as before are enough.